SendItem, like the other request and row body classes, cannot be reached the way Kotlin callers reach it. There is no SendItem.serializer() entry point, so code that expects it cannot get the class's serializer. The serializer's own serialize and deserialize paths also need to line up with the CompositeEncoder and CompositeDecoder types that the rest of the body classes now use. That matters because these bodies are encoded and decoded on every send.

Today SendItem holds its serializer in the nested $serializer.INSTANCE, and the only public static handle is Companion. Callers written against the usual serializer() form therefore have nothing to call. I am adding a static serializer() that returns $serializer.INSTANCE as a KSerializer<SendItem>. The cast goes through the raw KSerializer type, which is probably needed because INSTANCE's declared type does not line up directly with KSerializer<SendItem>. I also want to suppress the unchecked warning. I am doing the same in SendBody, ReceiveBody, PayBody, ExpenseBody and SyncConflictRow so that every body behaves the same way.

In serialize and deserialize, the result of beginStructure is assigned straight to a CompositeEncoder or CompositeDecoder local. I am wrapping it with new CompositeEncoder(...) and new CompositeDecoder(...) instead, which is the pattern the sibling classes are switching to. Probably beginStructure's return type is not the concrete wrapper those locals expect. I still need to check that the wrapper's constructors exist and that they forward encodeStringElement, endStructure and the unclearly named s call. A test should round-trip a SendItem through serializer(), checking that both productId and quantity are written and that a missing required field still fails on decode.